On the user info screen, two things go wrong when saving a profile. If a user changes their nickname, then leaves to pick and crop an avatar and comes back, the save sends something other than the new nickname, so the edit is lost. Also, the phone row can be tapped and edited, but a new number typed there is not the one saved with the profile. Both edits should survive until the user presses save, and both should reach the server.

On UserInfoActivity, tapping tvUserName or tv_phone opens an input dialog. Confirming with tv_ui_confirm should update the pending profile, and bt_ok should save it. I suspect two separate faults. For the nickname, the screen probably reloads its fields when it comes back to the front, maybe refetching or rebinding member/getInfo in onResume. That would overwrite the pending edit with the server's old values. The avatar flow leaves the activity and returns, which makes this easy to hit. For the phone, the confirm handler probably updates only the row's text, or it writes to a field the save request never reads. So memberPhone keeps its old value.

For the resume issue, I want pending edits to stay authoritative. Data that has already loaded should not be re-applied over what the user has changed. The simplest approach is to load once, or to skip rebinding when the user has edits in progress. Dropping the refresh everywhere is not wanted. The first load still has to fill the form. For the phone, the confirm handler needs to write into the same model the save request sends.

The tests should pin both outcomes end to end through the fake server's state. The first test signs in, waits for GET member/getInfo, and renames the user to "Nova". It then calls pause and resume on the controller before saving, and expects memberNickname for member 1001 to be "Nova". The second test sets the phone to 13800000099 through the phone dialog, saves, and checks memberPhone.